Preference writes go through oddly named helpers such as SharedPreferenceManager.putString2, putInt2 and putBoolean2 in SavedLocationManager and many other places. Callers should use the plain putString, putInt and putBoolean names everywhere, with no change in what gets stored.

In SavedLocationManager, every write goes through SharedPreferenceManager.putString2. It clears SELECTED_LOCATION_NAME when the saved name is no longer in the cleaned list. It blanks SAVED_LOCATIONS and SELECTED_LOCATION_NAME when JSON parsing fails. It stores the Gson-serialized list under SAVED_LOCATIONS. The "2" suffix is unclear, and the same pattern runs through weather, ads, delivery DB, notification and profile code. I want callers to use the plain names putString, putInt and putBoolean so the API reads cleanly. Each call should keep the same keys and values.

This is a mechanical rename at each call site, not a change in behaviour. Still, I need to confirm in SharedPreferenceManager that putString accepts a nullable value, because AdDialog passes null. I also need to confirm that the plain methods write to the same preference file as the "2" variants, or stored data will seem to vanish. The Java caller in ClothingTabClickListener has to compile too. A test should write a key through the renamed call and read it back. It should also check that the parse-failure path still clears both keys.